When someone edits a station that sells fuel, the info tab asks whether gas, power and diesel are available. Those answers should also reach the emergency status service as reports for that station, and the normal station edit must still be saved. That way the edit screen's fuel answers feed the same emergency data as other reports.

The info tab shows three selector rows for a fuel station: "Gas available", "Power available" and "Diesel available". An answer there should become an emergency status report. Gas maps to report_type "has_gas", with report_status taken from the yes/no value and poi_id set to the station's id. The station edit itself still has to go through once. The emergency status API probably lives under a path on the main API host. ApiClientFactory.createApi only picks apiHostClient when the base URL equals BaseApi.getBaseUrl() exactly, so a suffixed URL would get the plain client. Switching that check to startsWith keeps host-specific client setup for any URL under the main API. This needs no separate factory path for the new service.

The test opens the edit screen and checks the three row names and their order. It sets the gas selector to NO through its listener with the AMENITY type, then saves. It then waits for exactly one emergency status with has_gas, false and poi 101. It also checks that exactly one station edit was sent and that the activity finishes.